ImageResize returns and reports "Converted N items successfully." while the convert processes it starts may still be running, and even when some of them fail. The output tree can be incomplete at that point, and the count can be wrong. ImageResize should finish every conversion before it returns, and it should count and list only the conversions that succeed, so that callers and tests can trust the summary.

Right now ImageResize launches each convert with Runtime.getRuntime().exec(command) and never waits for it. The comment there admits that totalConverted counts started commands, not finished ones. The test gets around this with waitForImage, which polls each output file up to 300 times with 100 ms sleeps. I would rather fix the cause in ImageResize. I'll start each convert with a ProcessBuilder using inheritIO, so its messages show up on our console, and call waitFor. A nonzero exit code skips the rest of the loop body, so that file is neither listed nor counted. Calling waitFor on the exec result would also work, but without inheritIO the output is never read, and a chatty process could block. While I'm in there, listFiles can return null for a directory we can't read, so I'll throw an exception naming the directory.

In the test, the polling helper goes away. The output should be readable with ImageIO.read as soon as ImageResize returns. The test should still check the converted count of 2 and the 20×10 size of each picture in the sibling tree.